The operation screen in the history section still types its activity-result launcher as the project's own `ResultLauncher` wrapper, and its view lifecycle owners as `ScopedLifecycleOwner`. It also imports `LifecycleExtensions`, which nothing uses, and imports `ViewModelFactoryRef` twice. Other history and payment screens are moving to the standard AndroidX types, and this fragment should match them. The wanted result is that `OperationFragment` declares its launcher field and lifecycle owners with the AndroidX types, keeps only the imports it needs, and behaves exactly as before. It matters because the field is public and callers expect the standard launcher type.

Today `OperationFragment` declares a public final `launcher` field of type `ResultLauncher`. In `onViewCreated`-style setup it stores `getViewLifecycleOwner()` into `ScopedLifecycleOwner` locals before launching the header and footer `OperationCollector`s. Both of those types come from the `unnamed` package. What `getViewLifecycleOwner()` actually hands back is the AndroidX `LifecycleOwner`, and what `registerForActivityResult` hands back is an `ActivityResultLauncher`. The wrapper names are a detour. Companion screens such as `HistoryFragment`, `DatePickerBottomSheet` and `PaymentDetailsInfoFragment` are being moved to the AndroidX types in the same pass, so leaving this fragment alone would make it the odd one out. It would also keep it tied to wrapper types that the other screens no longer use.

The direct fix is to import `androidx.activity.result.ActivityResultLauncher` and `androidx.lifecycle.LifecycleOwner` and retype the field and both locals. I could keep the wrappers and cast at each use instead, but that only adds noise. The values already have the AndroidX types, so a plain retype is enough. `NavigationHelper.lifecycleScope` and the `OperationCollector` constructor receive the same objects as before. They probably accept a `LifecycleOwner` already, as the matching calls in `HistoryFragment` suggest, but I need to confirm that the signatures compile. Wherever `launcher` is assigned, it must still be the result of `registerForActivityResult`, now typed as the AndroidX launcher.

While I'm in the import block I also remove `LifecycleExtensions`, which is unused, and the duplicate `ViewModelFactoryRef` import. The `ResultLauncher` and `ScopedLifecycleOwner` imports go away along with their uses. Nothing else in the collection logic changes. The last argument still selects the header (0) or the footer (1), the launch flag stays at 3, and both flows are still collected in the view lifecycle scope.

Because `launcher` is public, any code outside the fragment that reads it and expects `ResultLauncher` will need its type updated too. I should search for such uses. A test should check that the fragment builds and still registers its launcher in the constructor. It should also check that both header and footer collection start against the view lifecycle owner and stop when the view is destroyed.